Several quests, the strangers encounter and the after-battle report are broken. Quest actions that should hand the player an item, a companion or a form hand over nothing. The strangers are never placed on the map. Spell offers come out empty. The numbered choice menus show no numbers. The won-battle report runs names and counts together with no spacing or line breaks. A choice dialog can also open with its cursor left where an earlier menu put it. Quests should give what they promise, and the report should put each unit type on its own line with its count.

Across the game logic, many calls pass an empty byte array where a payload is plainly expected. The reward actions call mergeEntries(0, new byte[]{}, 2) right before adding a unit to squad. Cases like 0x24 and 0x1e call spliceBytes on inventory with an empty array and a delete count of 1. That deletes an entry and inserts nothing, so the hero's key item or form simply disappears. State 22 builds cellData, the list of offered spells, from empty inserts, so the list stays empty. The battle report appends empty "separator" arrays between name, count and the next name. The menu renderers call drawItemBytes with an empty array, so no digit is drawn. Case 0x06 places entity 6 using an empty spawnCoords table, which cannot work at all.

The fix is to give every one of these the bytes it needs. Every reward and spell call here works with two-byte entries, a type followed by a count, so each reward becomes one such pair. Where an entry is swapped, such as case 0x24 or the -5 action, the new pair takes the old one's place. The others add items like 0x1c, 0x20, 0x1d and 0x1e with count 1, and the action that takes 10 of each kind gives back 10 of type 19. For the report I treat -1 as a blank glyph and -2 as a line break. That gives each type as name, blank, digits, line break, with the same pattern around the energy and village lines. The menus get (byte)(i + 1), so each row is numbered from 1. For case 0x06 I use two free grass cells in the sector, (5,13) and (11,13), picked by randomUpTo(1). Nothing in the code says which spell each check in state 22 offers. I give them the spells from 0 to 13 that group 18 lacks, lowest first, each with count 1, and I note in a comment that this is a choice, not something derived.

Not every empty array is wrong. A few spliceBytes calls on tab are meant to delete one entry and insert nothing. I write those as new byte[0] so they read as intentional and are not confused with the missing payloads.

Two control-flow slips cause the dialog trouble. After a menu selection sets cmdArg from menuTargets[pageIndex], nextState is never reset, so the machine probably keeps heading back to the old state. I set it to 0 there. Before a script enters choice state 12, the code zeroes selectedUnit, but the menu cursor is pageIndex. A new question can therefore start on whatever row the last menu left it, so I reset pageIndex instead.

There is also a filter for entity 31's roaming: indexOf(cacheSize, new int[]{}) == -1. An empty list never matches, so the entity could move into any sector. I exclude the start sector by using {0}, and I comment that the list of excluded sectors is my choice.

Tests should pin the visible outcomes. Meeting the traveller should open quest 1 and put the key into group 2. Picking the gatekeeper's first choice should close the quest, take the key back and move him. Meeting the strangers' herald should place both strangers in sector 0 at x 5 and x 11, and swap the hero's entry to form 26. Meeting one stranger should add companion 28, close quest 0 and remove both. For the report, each joining type should appear as its name, a -1 blank, its count in digit glyphs and a -2 line break.